When a recipe is imported, its notes come through wrapped in JSON quotes and run together with no separator. A note written as "Best on Sundays" does not come back as that text. The comment should hold the plain note text, with each non-empty note on its own line.

In RecipeFromWebDeserializer, each element of the "notes" array is turned into a string with toString. That gives the element's JSON text, so a string note keeps its surrounding quotes. Notes that are blank or exactly "\"\"" are skipped, and the rest are appended with nothing between them. For ["a","","b"], setComment therefore gets "\"a\"\"b\"". That is why a comment does not survive being written by the app's serializer and read back, which probably emits the comment as notes.

I'll read each element with getAsString so the comment holds the actual text. The isBlank check then drops empty notes directly. I'll add a newline only before a note when the builder already has content, so there is no leading or trailing separator. Other code that builds the comment from several parts may need the same fix, so it still needs a look. getAsString assumes each note is a primitive or a single-element array, and input with nested objects in "notes" needs a look too. The MainHostActivityTest round trip should set "Best on Sundays" as the comment and assert that the saved recipe returns it unchanged.